IntensiveClassroomService still calls helper methods that the shared networking and toast utilities no longer provide. These are bindLifecycleOwner on the HTTP builder, the result flag and errmsg() on the task result, and showToast on the toast helper. The file no longer compiles against the current library API. It needs to be brought in line so the lesson-info request and its error toast keep working as before.

Right now loadCourseDetail builds the "/ugc/interactclass/classroomtime/lesson/info" request with bindLifecycleOwner. handleCourseDetail checks httpTask.result.result and reports failures through errmsg(). The background start path shows errors with RendavelToastUtils.showToast. The shared utilities have been renamed underneath this code. Other call sites in the project are moving to setLifecycleOwner, setListener, result.success, errorMessage() and showShortToast, so this file is simply behind.

The fix is a straight rename to the new names, with no change in behaviour. The owner may still be null when startService calls in, as the existing comment notes. I assume setLifecycleOwner accepts null just as the old binding did, but that needs a check. Inside the with(httpTask.result) block, the bare identifiers become success and errorMessage(), which resolve against the result object. I need to make sure nothing else in scope shadows them. showShortToast replaces showToast, which probably means a short duration, and that seems acceptable for an error message. I see no reason for new tests. A build plus a quick check of both the success path and the error toast covers it.